The P2P lobby code refers to the nearby-players dialog's device list under several different names. The adapter listener uses one name, the lobby screen uses another, and neither agrees with what the dialog itself exposes, so the lobby code does not build together. All of these callers need to reach the one device list panel through a single, consistent member of the dialog. Device cards should still be added, refreshed, marked connected or disconnected, and found by device exactly as they are today. This matters because the nearby multiplayer lobby cannot be used until it builds.

In P2pAdapterListener, every callback reaches the lobby's device list through `game.playerList.devicePanel`. That covers adding a ChallengeStatusPanel in onAdapterAttached, calling onConnectionChanged when a connection is already in state 3, and calling findItemByDevice in onAdapterItemAdded, onAdapterItemChanged and onAdapterItemRemoved. LobbyScreen3 reaches the same DeviceListPanel as `playerList.deviceList` when it collects players and when it handles a challenge response. Two names for one member of NearbyGameDialog cannot both be right, so at least one set of callers fails to compile. The dialog should expose a single member, and every caller should use it.

The name the rest of the lobby code is settling on is `adapter`. LobbyScreen3 is moving to `playerList.adapter.items` and `playerList.adapter.findItemByDevice`. I'll point every reference in this listener at `game.playerList.adapter` too, rather than keep `devicePanel` and push the other files back towards it. That way the listener agrees with LobbyScreen3, which iterates that panel's `items` to build the seat list. I still need to check that NearbyGameDialog declares the field under that name with type DeviceListPanel. In onAdapterAttached and onAdapterItemChanged the panel is already pulled into the local `devicePanel1`, so only the initialiser changes and the rest of those methods stays the same.

This is only a rename. No behaviour should move. onAdapterItemAdded still sets state 2 on the matching card, and onAdapterItemRemoved still sets state 1. The state-3 branches still refresh the card, call refreshButtons and send a HeartbeatMessage. The inner `connection.state == 3` check inside an identical outer check is redundant. I'm leaving it alone here so that nothing else changes. The null checks on findItemByDevice stay, because a card may not exist for a device that was never attached. Other files also have to line up: the language listeners touch the dialog's list and message refresh under names that must match the dialog, and ConnectionMessageListener is being adjusted at the same time. Any caller I miss will show up as a compile error.

Beyond a clean build, a test should confirm that a card added in onAdapterAttached goes into the very list LobbyScreen3 walks when it gathers players. It should also confirm that onAdapterItemAdded and onAdapterItemRemoved find that same card and set states 2 and 1 on it. Finally, when a connection is already in state 3, onConnectionChanged should reach the card in that panel and the ident heartbeat should still be sent.